From the house type information screen, tapping "全部点评" in the comment widget should open that building's full comment list, identified by its unique id. The list should show the block's comments under a visible title bar with a back mark. Today the back mark can be made visible while the bar itself stays hidden, so users get no visible way back from the comment list.

In TitleLayout, setLeftVisible only toggles the visibility of common_top_button_in_left and returns this. If the surrounding bar is hidden, showing the back mark does nothing visible, so isShown() on it stays false. A screen like HouseCommentActivity that asks for a left button, but never explicitly shows the bar, ends up without a title or back affordance. I treat the back mark as part of the bar. When setLeftVisible(true) is called, it also calls setBarVisible(true). When it is called with false, it leaves the bar alone. Hiding the back mark should not hide a bar that may still carry a title or a right button. Forcing every caller to also call setBarVisible would be fragile, and other screens probably rely on the same assumption. So the fix belongs in the layout rather than in each activity. setRightVisible may deserve the same treatment, but that needs a look first.

I also need to confirm that the 全部点评 link passes the building's unique id, not some other identifier, to HouseCommentActivity. That path still needs checking.

The test in HouseTypeInformationActivityTest pins the whole flow. It clicks tv_more inside mCommentWidget and captures the started intent, then builds HouseCommentActivity from it. It waits for house_comment_lv to fill and asserts exactly one row, whose tv_comment_title reads "A户型双卫很实用，南北通透采光好。". Finally it asserts that common_top_button_in_left isShown(), which only passes when the bar itself is visible.